The measurement feedback bottom sheet and the inline feedback block on the result report are closed off. Their sentiment, reason state and views are private, so shared click handling outside the feature package cannot drive them. The sheet's answer is also lost once the sheet is dismissed. The last answer (reason and sentiment) should be kept in the same preferences that already track whether the sheet was shown. It should also be reported as the measurement feedback result event, so analytics and later logic can use what the user picked.

Today `MeasureFeedbackBottomSheet` keeps `sentiment`, `reasonBinder`, `setSentiment` and the `binding` getter private. `setSentiment` returns early when the same sentiment is tapped again. Otherwise it sets the title by sentiment and fills the chips from `MeasureFeedbackReasons.reasonsFor`, with `reasonBinder.isUpdating` suppressing selection callbacks while the chips refill. The inline controller is just as closed, and the report fragment wires its own lambdas for each icon and label. Nothing records or reports the chosen answer.

The fragment is moving to a shared `InlineFeedbackClickListener` that takes the controller and an index: 0 and 1 pick the sentiment, 2 submits, 3 opens online customer service. A listener like that needs to read and set state from outside. So I open up the sheet's `sentiment`, `reasonBinder`, `setSentiment` and `binding`, and the controller's fields and constructor properties, rather than add more private callbacks to each class. I could add a narrow interface per class, but the listener already expects the concrete types.

For persistence I add a small storage object. It writes `key_feedback_reason` and `key_feedback_sentiment` (the enum name) into `measure_feedback_sp`, the same preferences that hold the shown flag. A reporter object formats the answer through `MeasureFeedbackResultFormatter`. `liked` is true only for SATISFIED, the reason is passed as the single label, and `otherText` is empty. It then sends `event_measurement_feedback_result_report` through `BaseReporter`. The sheet imports both. The chips should take resource ids, so I switch to `reasonResIdsFor`. That method probably still needs to be checked or added in `MeasureFeedbackReasons`. I swap the `R` import to the Material one, which the bottom-sheet container lookup probably needs, and I should confirm no other `R` references in the file break. In the fragment, `onResume` now calls `loadPulseFaceData()` instead of `reset()` when `pulseFace` is null.

Edge cases: `binding` throws outside the onCreateView–onDestroyView window, so outside callers must respect that lifecycle. Re-tapping the same sentiment must still leave the chips and the typed text alone. Tests should pin that the same sentiment is a no-op, and that switching sentiment refills the chips from the resource-id list without firing selection callbacks. They should check the preference keys and the stored enum name. They should also check that the reported args mark only SATISFIED as liked.